In DWRequesterServerTest, the check that the server log never reports a missing config file is written as a negated assertTrue. That reads awkwardly and is easy to misread. It should use the plain "assert false" form, so the test is clearer and matches the other JUnit 5 assertions in the class.

The start-up test gathers the log text into lines and asserts several expected messages with assertTrue and contains. It checks the port message, the homepage URL and the config file check. The last check wraps the condition in a logical not to confirm that ">>>exists: false" never appears. The behaviour is correct, but the negation is easy to overlook when scanning a row of assertTrue calls. It also hides intent: the reader has to notice the "!" to see that the assertion is about absence.

JUnit 5's Assertions already provides assertFalse with the same (boolean, message) signature. I'll statically import it next to the existing assertEquals, assertThrows and assertTrue imports and swap the call. The failure message still passes lines, so a failing run shows the full log as before. Nothing else in the test changes. The semantics are identical, so no new test case is needed: the existing test still pins down that the config file is found.